The Android squircle shader brush does not hand its fill colour to the runtime shader in a form the shader uniform setter accepts. The shape should render in exactly the configured colour, alpha included, so that squircle fills match the rest of the UI.

In `createShader` I pass the Compose `Color` straight to `runtimeShader.setColorUniform("color", color)`. The other uniforms around it, `size` and the per-corner `radii` built from `effectiveCornerPx`, are plain floats, so they are fine. The colour is the odd one out. A Compose `Color` is a packed value type, not an Android ARGB int. The kmp `RuntimeShader` wrapper's `setColorUniform` probably expects an ARGB int, or will expect one once the wrapper's API is adjusted alongside this. Passing the Compose value directly either fails to resolve or gets read with the wrong encoding. I need to check the wrapper's signature in its own file.

The fix is to convert at the call site with `toArgb()`, which needs its import. The alternative is to make the wrapper accept Compose `Color`, but that would tie the shader abstraction to Compose types. `toArgb()` maps the colour into sRGB, so wide-gamut colours lose range. That seems acceptable for a fill. Alpha survives the conversion. A test should draw a brush with a semi-transparent, non-grey colour and assert that the sampled pixel matches the expected ARGB, which catches any channel-order or alpha mistake.